The API helpers that return a Flow of ApiResultResource all hold the Success result in a nullable local and emit it only after the try/catch finishes. This indirection is repeated in every repository call. I want Success emitted directly where the response arrives, the same way errors are already emitted.

Today saveAddress emits Loading and calls service.saveAddress inside the try. It stores ApiResultResource.Success in a nullable success variable, and each catch branch emits its own Error. After the try, `success?.let { emit(it) }` sends the result. The same shape appears in the notification, auth, address, return and buy-back helpers, sometimes typed with CommonResponse?, where a null response still counts as Success. I'll drop the variable and emit Success straight after the call, so the try body reads like the catch branches. This has to happen in every helper, including the other files that use the same pattern.

The edge case I need to check: the emit now runs inside the try. If the collector throws while handling Success, the catch (e: Exception) branch would catch it and emit an Error as well. The deferred emit kept that path out of the catch. Flow's exception-transparency rules probably treat emitting after a downstream failure as a problem, so I still need to look at how the collectors behave.

Tests should pin the sequence of emissions. A successful call, including one with a null response where that type allows it, should give Loading then Success. Each exception type should give Loading then a single Error with the expected code and message, and never two results.